The mobile number focus listener in the transaction filter dialog takes its focused hint colour from the UI library's own resource class. The transaction filter module should resolve that colour through its own colour resources, so that it no longer depends directly on the UI library's resource alias.

When the mobile number field gains focus, MobileNumberFocusListener calls setHintColor on the EdittextFloatingLabels input. It passes UiColorRes.mobiquityuilibrary_edittext_focused_hint_color twice. That is the only reason the file imports app.uilibrary.UiColorRes. Every other colour and drawable here already goes through the module's ColorRes and DrawableRes aliases, such as floating_edittext_hint_textcolor and floating_edittext_success. I'll switch both arguments to ColorRes.mobiquityuilibrary_edittext_focused_hint_color and drop the UiColorRes import. I'd rather do that than keep a second resource alias, because it leaves one consistent path for this module's resources.

This only works if ColorRes actually exposes that colour name. That probably means the alias or a matching colour definition has to change in another file, and I need to check it. The rendered colour should stay the same. A test or manual check should confirm that focusing the field still shows the focused hint colour and the success background.